In the PDF text screen, the array parsed from the "pdf" entry of the reply is held in a variable called productListArray, which suggests product data. Other screens carry similar misleading names. The variable should be named for what it holds, so readers aren't misled.

When the response code is 200, the handler reads data.pdf into a JSONArray and loops over it. For each entry it reads pdf_name and sets it on the name view, so the last entry is the one that remains. The local name productListArray looks copied from a product-list screen and hides what the array holds. I am renaming it to pdfArray and changing its uses in the loop bound and in getJSONObject. I am leaving the overwrite-per-entry behaviour, the exception handling and the existing comment as they are.

This is a pure rename. The variable is local, so nothing outside the method refers to it. Similar renames are going into Home (list1 becomes slider_list) and NewProductVisibility (the post-adv and pdf method names become new-product names). A test only needs to confirm the behaviour is unchanged: with several pdf entries, name still shows the last pdf_name.